The platform panel's title bar and page stack need fixing, with tests to hold them in place. On a second page, the bar's middle view should fill exactly the space between the back button and the right-hand button. Title-bar buttons should use 16dp text. A page opened under one index should stay with that index: switching to another index should not show it as the current content.

The existing flow test already opens a second page, checks what the page was told, idles the main looper and saves a screenshot. It never checks how the bar lays out its children. I am adding checks there. The bar's child at position 2 is the middle view. Its left edge should match the right edge of the view with id 1 (the back button), and its right edge should match the left edge of the right-hand button. That catches a middle view that is sized to its content or overlaps a neighbour. I also need to check how the title bar builds that middle view, since that is probably where the sizing goes wrong.

For text size and page ownership I am writing a separate test that runs with the xhdpi qualifier. At that density, 16dp is 32 pixels. I check a fresh TitleBar's button against 32 pixels with a 0.5 tolerance, so the test relies on that density arithmetic. Then I add element 5, switch to index 5, open a page there and switch back to index 0. getCurrentContentView should return null, because index 0 never opened anything. Pages probably keeps its stack per index, and the page lookup has to respect the current index rather than a shared top. That code still needs a look. Both tests end with helper.destory().